Right now the report menu stores every reason a player clicks in one list per reporter, and that list also holds the names of the players they reported. So once Alice reports Bob for Fly, reporting Carol for Fly is refused with "Player has already been reported for that reason!". The saved file also cannot say which reason belongs to which player. Each reason should be stored against the player it was chosen for. The same reason must be allowed for different targets, and repeats should only be blocked for the same reporter and the same target.

Today the click listener in Main reads and writes the reason list under the key formed from the clicker's name plus "Reported". The command uses that same key for the list of target names it appends on /report, and the old command comment says so: target names share the reporter's list with reason strings. Each of the five reason branches (Reach, Other, Fly, KillAura, Toxic) checks whether the raw config string is already in that list. If it is not, the branch appends it, sets the list back and calls saveFile. If it is, the branch sends the "already been reported" message. Nothing in the key says who the target is, so a reason is blocked across every target, and the file mixes names and reasons in one list.

The core problem is that the listener has no idea whom the open menu is for. The menu is one shared inventory, and the click event only carries the clicker. So the command has to remember the target when it opens the menu. The command class gets a map from reporter name to target name, filled just before gui.show. In the listener I look up plugin.targets by the clicker's name and build one key, the clicker's name plus "Reported" plus the target name. I compute it once at the top of onClick and use it in all five branches instead of repeating the concatenation. That also removes the odd split where the read used p.getName() and the write used e.getWhoClicked().getName().

I could have kept one list and stored entries like "Bob:&bFly", or nested reasons under a section per target. Prefixed entries would still leave names and reasons mixed, and the command's contains check on target names would have to skip over them. A nested section would change the file layout more than needed. A flat key that extends the existing "<name>Reported" pattern fits how the rest of the code talks to the YAML. It also leaves the command's target list under the plain "<name>Reported" key untouched, so the command's "You have already reported him!" check keeps working as before. Reasons simply no longer land in that list.

There are edge cases to keep in mind. The map entry exists whenever the menu is opened through /report. If the menu can be opened some other way, or a click comes in after a restart with no entry, the lookup returns null and the key ends in "null". That path still needs a look. The key is built before the title check, so it is computed for every click in any inventory, which is only a string concatenation. Concatenating names without a separator could in principle let two reporter/target pairs produce the same key, but that seems unlikely. Reasons stored earlier under the plain key are not moved over.

Outside this file, the command class needs the map, an import for HashMap and Map, and the put before showing the menu. The class comment in Main should now say reasons are recorded under the clicking player's name and target. The inline comment describing the key should read "<name>Reported<target>".

The test should pin down the split. After "Alice /report Bob", the plain "AliceReported" list holds only "Bob". After clicking Fly, "AliceReportedBob" holds exactly "&bFly". After Carol joins and Alice reports her and clicks Fly, no "already been reported" message appears, and "AliceReportedCarol" holds "&bFly". Clicking Fly again for Bob still gives the duplicate message. A click on a slot that is not a reason button leaves Bob's list unchanged. The test helper that reads the list should take the target suffix, with an empty string meaning the plain target list.